The emoji popup listeners in the chat screens implement interfaces and call members with single-letter names such as `listeners.d`, `a()` and `recordView.n`. These are hard to read and maintain. They should use the emoji library's and record view's descriptive names, so the code says what it does.

Today this listener implements `com.vanniktech.emoji.listeners.d` and overrides `a()`. When the popup closes, it casts `chatRoom.recordView!!.n` to ImageView and sets `ic_emoji_grey`. Nothing in the names says that `d` is the dismiss callback or that `n` is the emoji toggle view; only the doc comment explains it. I will switch to `OnEmojiPopupDismissListener` with `onEmojiPopupDismiss()` and `recordView.emojiView`. The behaviour stays the same: the same cast, the same drawable, and the same `!!` that throws if `recordView` is null. The doc comment has to follow the new name.

This can't be done in one file. The record view needs `emojiView` (and `hideAttachmentOptionView()` instead of `a()`), and the shown listeners, the bottom-chat fragment listeners, the media post listener and the `emojiPopup.toggle()` call all move together, or nothing compiles. A useful test dismisses the popup and checks that the toggle shows the grey emoji icon again.